The driver tests pass raw integers, 0 and 23, where the camera API expects info and parameter identifiers. A reader cannot tell which camera property each assertion is about. If the numbering of the identifiers changes, these checks could quietly end up testing something else. I want every such call in the tests to name the property it exercises, so the intent is clear and holds up as the API changes.

Two assertions in DriverTest use bare numbers. After close, the test checks that get_info(0, …) returns SFW_ERROR. In the parameter section, it checks that get_param(23, …) returns SFW_NOT_SUPPORTED. Every other call nearby uses jsfwlib constants such as SFW_IMAGE_FORMAT, SFW_RED_GAIN and SFW_GAMMA. The magic numbers hide what is being tested, and they tie the test to the current numbering of the identifiers.

For the info query I'll use jsfwlib.SFW_CAMERA_TYPE. The point of that assertion is that any info query on a closed camera fails, so any valid info identifier works. For the parameter, I'll use jsfwlib.SFW_GAMMA. The next line already sets SFW_GAMMA as a float and expects SFW_INVALID_PARAMETER, so reading it as an integer should give SFW_NOT_SUPPORTED. That pairing keeps the expectations consistent.

I'm not assuming 0 and 23 were exactly these constants. I'm choosing named identifiers that express what each check means, and the expected return codes stay as they are. One thing I still need to confirm is that the fixture's get_param really reports SFW_NOT_SUPPORTED for SFW_GAMMA. Nothing outside this test file needs to change.